The HTTP setup in HttpConfig builds its request interceptor on AnalyticsEventBuilder, and it sends every response through ResponseHelper. Neither is the interceptor contract that the HTTP library defines. This ties the network layer to app-level analytics and helper code. The interceptor should rest directly on the library's own interceptor interface and keep its current behaviour: the URL rebuild followed by signing, the duplicated productType params, and the default response handling before callbacks run. It should no longer depend on those app classes.

Right now the interceptor passed to setInterceptor is an anonymous subclass of AnalyticsEventBuilder. It overrides onRequest, onBuildParams and onResponse. onRequest rebuilds the URL first and then signs that rebuilt URL, and the comment says the order matters. onBuildParams puts productType into the object params as an int and into the string params as text, so a missing key gives 0 and "0". onResponse hands the response to ResponseHelper.handleResponse, passing the interceptor itself. The coupling sits in that base class and helper, not in the logic.

The plan is to implement com.hjq.http.config.IRequestInterceptor directly, using its method names: interceptRequest, interceptArguments and interceptResponse. The bodies of the request and argument hooks stay the same, so the ordering of rebuild and sign and the productType behaviour both carry over. For responses I delegate to IRequestInterceptor.super.interceptResponse rather than keeping a helper call. That relies on the interface providing a default for that method, which I still need to confirm. It also assumes the default does whatever ResponseHelper did that still matters, and I should check what ResponseHelper did with the interceptor reference before I drop it. The AnalyticsEventBuilder and ResponseHelper imports go away. Any other callers of those classes, or of the old method names, probably need updating elsewhere.

A test should check that the sign header is computed from the rebuilt URL and not the original one. It should also check that productType shows up as 0 and "0" when the key is absent, and as the real number when it is present. Finally it should confirm that responses still pass through the default handling and reach the callbacks unchanged.